The generated serializers' deserialize methods hold the result of decoder.beginStructure in a variable typed StructureDecoder. That is not the type kotlinx.serialization's Decoder returns, so the serializer classes fail to compile. Every serializer should use the library's real decoder type so the build works.

In PointEntitySerializer.deserialize, the result of decoder.beginStructure(serialDescriptor) goes into a local typed StructureDecoder. In kotlinx.serialization, beginStructure returns CompositeDecoder from kotlinx.serialization.encoding, and this file has no import for it. The type is probably not resolvable at all, and it is certainly not what the API returns, so the file can't compile. The fix is to declare the local as CompositeDecoder and add that import next to Decoder and Encoder.

A cast or a wrapper type would only hide the mismatch. Using the library's own interface is the simplest fix, and decodeSequentially and the decode*Element calls already belong to it. The same mistake appears in ForceUpdateConfigSerializer, NotificationChannelSerializer, UserResponseSerializer, RoutingPathPointsSerializer and other serializers, so each needs the same edit. Nothing changes at runtime. A compile check plus a round trip of PointEntity through a JSON format would confirm latitude and longitude still decode.